The texture-backed video view has two playback problems. Once a video has been stopped, calling start again does nothing: it never plays, and nothing resumes it. Separately, every time the view gets a surface texture, a new output surface is handed to the media player, and the previous one is never released. Stopped videos should be restartable, and surfaces should not pile up.

Right now, when `start()` finds the player not ready, it only sets `playWhenPrepared = true`. That is fine while the player is preparing, because the prepared callback probably checks the flag. After `stop()`, though, `MediaPlayer` is in its stopped state and no prepare is pending, so no callback will ever fire and playback never begins. So when `state == State.STOP`, I also need to move to `State.PREPARING` and call `prepareAsync()`, which is the legal transition out of stopped. I'm keeping the existing `playWhenPrepared` path so the prepared handler starts playback. I should check that the prepared handler really honours that flag, and that `prepareAsync` is never called twice while a prepare is already in flight. The new branch only runs from STOP, which avoids the double call.

The surface problem: both `setDataSource` and `onSurfaceTextureAvailable` wrap the texture in a `new Surface(...)` and never keep it. Each time the texture comes back, an unreleased Surface is left behind. I'll keep the current one in a `videoSurface` field and route both call sites through one helper that releases the old surface before creating and attaching the new one. The release path probably should free `videoSurface` too; that still needs a look. A test should stop a video, call start, and confirm it plays again. A second test should fire texture availability repeatedly and confirm the earlier surfaces get released.